The table names passed to getTableName are spelled out as string literals in several places: "Directorys", "Files", "Transactions", "Revisions", "Tags" and "Branches" in the plugin's setup checks, and again in the extract and group jobs. A typo in any one of these would only show up at runtime, as a wrong table check or a failed query. The names should be defined once and referred to from every caller, so they stay consistent and the compiler catches mistakes. Small redundancies in the same code should be tidied up while doing this.

In setup, the plugin checks whether each table exists by calling dbOperation.getTableName with a literal such as "Directorys" or "Branches". If the table is missing, it calls the matching createTable method with null and wraps any exception in RosePluginException. ExtractJob does the same with "Transactions" and "Files" when reading the current MAX IDs, and GroupJob does it with "Revisions" and "Transactions". The logical names therefore exist in several files with nothing tying them together. The odd spelling "Directorys" is exactly the kind of string that gets retyped wrongly.

I'll refer to named constants in a Tables class in the db package, TABLE_DIRECTORIES, TABLE_FILES, TABLE_TRANSACTIONS, TABLE_REVISIONS, TABLE_TAGS and TABLE_BRANCHES, and replace every literal with them. The constants must hold exactly the strings used now, so getTableName still resolves to the same physical tables and existing databases are still recognized. The irregular spelling of the directories value has to be kept even though the constant name is regular. I could push this further and give DatabaseOperations one method per table, but that changes its API. Constants keep getTableName as it is and touch only the callers. The jobs need a new import for Tables.

While I'm in these files I'll also make a few cleanups that change nothing. createJob will return new ExtractJob(dbOperation, cvs) directly instead of going through a local variable, and the group plugin's createJob gets the same treatment. The redundant String.valueOf wrappers inside the StringBuffer constructors in GroupJob go, as do the extra StringBuffer copy and the temporary result in createInsertStatement.

A test should show that running setup twice against one database creates each table once and keeps the data. It should also show that the ID lookups still query the same table names as before.